The Javadoc in the matprc criteria class still says a null value is logged and quietly skipped. andPriceobjBetween is described the same way: the range condition is just left out and the caller gets no signal. The project is moving to reject null values with an exception, so these comments now tell callers the wrong thing. They should say that a null value, or a null bound, is logged and then makes the call throw. They should also say that a rejected call never counts toward isValid().

As documented now, addCriterion(condition, value, property) logs a null under the property name, adds nothing and returns normally. The between overload does the same if either bound is null. The isValid() comment even gives the example that three null calls still leave it false. The sibling criteria classes are being changed to describe a log-then-rethrow path. In that path the search can never run with a condition silently missing, which is the point: a dropped filter widens the result set and nobody notices. This class has to say the same thing, or readers will rely on the old contract. Before I touch the comments, I need to confirm that the catch block in both addCriterion overloads really rethrows, because the documentation has to match what the code does. Changing the wording alone would only move the mismatch somewhere else.

I am changing only the text that described the drop. The single-value overload now says the exception is rethrown. The between overload says one log entry is written and then the exception is rethrown. andPriceobjBetween says it logs and throws, and isValid() notes that rejected calls do not count. The rest stays true and I keep it: the property string is used only in the message, and the bounds are stored in the order given, never swapped. A test should check that a null value throws a RuntimeException and leaves criteria empty, so isValid() is still false. It should check that andPriceobjBetween with either bound null throws and adds nothing. It should also check that a call with 10 and 5 keeps value1 as 10 and value2 as 5.